The 帮我找房 tests only check that the 修改条件 screen of a sale contains certain words. They never check that its rows fit on a real phone screen, that a budget can be picked there, or that confirming it re-queries the results. The rent path of the wizard has no test at all.

I want tests that do all of this on a common 1080×1920 screen, for both a sale and a rent. They should cover picking a budget in 修改条件, seeing it in its row, and seeing the result list change when 确定 is tapped. These are the screens users adjust most, so clipped or dead controls would hurt.

Today the sale test reaches 修改条件 by tapping filter_button. It builds FindHouseChangeFilterActivity from getNextStartedActivity(), checks that the 购房预算 label is on screen, and gathers every text under the decor view with HouseTestSupport.texts. It then asserts that the expected words appear somewhere and closes the screen. A text that exists but is clipped, hidden or has zero height still passes. Nothing is ever picked or confirmed, so the round trip back to FindHouseResultListActivity is untested. The wizard helper also hard-codes intent_key_find_house_type as 0, so rent is never exercised.

My first step is to give the wizard helper a type parameter, 0 for purchase and 1 for rent, and update the existing callers. Next I need to find a specific word's view rather than just collecting strings. I will walk the view tree recursively and return the first shown TextView whose text equals the word. A second helper, showsWhole, will assert that each word is found and pass it to TestServer.onScreen, which already does the whole-on-screen check the 购房预算 assertion relies on. Pinning the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") makes the screen 1080×1920, so "on screen" has a fixed meaning.

The filter screen is launched for a result, so I will read its intent with peekNextStartedActivityForResult rather than getNextStartedActivity. That leaves the request in place, so confirm() can later pop it with getNextStartedActivityForResult and feed the result code and intent back through receiveResult. That is how Robolectric delivers onActivityResult to the results screen. Before passing the result back, I wait for isFinishing, which proves 确定 actually finished the screen.

Picking a budget means tapping area_item_view. Then I idle the main looper so the dialog shows, take ShadowDialog.getLatestDialog(), and find dialog_lv. I locate the entry by its text, and performItemClick uses the list's own position and id, so the real item-click listener runs. Afterwards the row's ste_center_textView should read the chosen budget and be whole on screen. I wait for that text rather than asserting it at once, in case the update is posted.

To prove the results are re-queried, I take TestServer.mark() before confirming and wait for TestServer.receivedSince(asked, "helpList"). The sale flow then keeps its published 金水花园两室出售 flat. Its 120万 price fits 100-200万, and the hint stays 为您匹配到以下房源.

For rent I drive the wizard with the first layout, the budget at index 3 and district index 1. Per the test's description these are 一室, 3000元以上 and 金水区. The hint should read 暂无匹配到房源. 修改条件 should then show the rent labels, the 其他租房要求 heading, the preference chips and the config grid items (空调, 洗衣机, 宽带) whole. Picking 1500-3000元 should bring in 金水区一室整租 and flip the hint. That assumes the stub server seeds a 1500元 一室 listing in 金水区, which I still need to check. Each test should pin down visibility at this screen size, that the picked value appears in its row, that a fresh helpList request is sent, and the resulting list and hint text.